The collected-lessons requests, and similar requests in the other collect, wiki and web-view models, pass an awkward explicit empty boolean array to every `params` call. It is noise that hides what each request sends. The calls should read plainly and send exactly the same parameters.

Right now `requestData` and the remove call in `CollectLessonModel` build OkGo requests with `.params(key, value, new boolean[0])`. That third argument fills the trailing `isReplace` varargs with an empty array. An empty array is the same as passing nothing, so the default replace behaviour applies either way. Nothing is broken; the code is just harder to read. The fix is to drop the argument rather than pass an explicit `true`. Passing `true` would look like a deliberate choice about replacing values when there is none.

`page` is numeric, so I need to confirm the OkGo overload without the trailing argument still resolves to the numeric variant. It probably does, because the varargs parameter is optional. The same cleanup belongs in `CollectFmModel`, `CollectWikiModel`, `WikiFragmentModel` and `WebViewXModel`. A project-wide search for leftover `new boolean[0]` calls is worth doing. A check should confirm each request still sends the same parameters once each: `token`, `page`, `settype` set to `remove`, `collectid`, `fmid`, `zsd_id`, `subject` and `article`.